The barcode-scanning test helpers live as private statics inside ScanTest. Those helpers generate a barcode photo, run a scan and return its toast, and run the member check that opens the scanner. A new personal-centre test needs a member to scan a product before it can check the points total, and it cannot reach them. Copying them would leave two versions to keep in step. The scan flow should be usable from any test class with no change in behaviour. When a test expects a screen to open and none does, the failure should say why rather than throwing a bare null pointer.

In ScanTest, photoOf encodes a code as CODE_128 with zxing and paints it into an ARGB bitmap. scan resets the toast shadow, clicks btn_saoma, feeds the photo back as the camera result and waits for a toast, then returns its text. checkMember types a phone number, verifies the member, asserts the name shown and moves to SaoMaActivity through next. All three are private static, so only ScanTest can call them. The personal-centre test I am writing has to log in, scan one product for a member and then read the points in PersonActivity, so it needs all three.

AppTest is the shared base class and already holds login, next, click, type and until, so the natural place for these is there, as protected static. The alternatives are a separate utility class or making ScanTest's copies public. A utility class would have to reach the base class's helpers again, and the base class is the pattern the code already follows. I move the bodies unchanged, so ScanTest keeps calling them the same way.

Moving them means ScanTest loses its need for Activity, Intent and the zxing imports. Collections looks unused as well, so those imports go. Bitmap, Color and other imports may still be used by its remaining tests, so I keep them. AppTest gains the Bitmap, Color and zxing imports and imports for PreSaoMaActivity and SaoMaActivity. The build must keep zxing on the test classpath, which it already needs for ScanTest.

While I'm in next: if no activity was started, getNextStartedActivity returns null and the test dies on intent.getComponent() with no context. I add assertNotNull ahead of that with a message holding the latest toast text, since in this app a failed step usually reports its reason as a toast. The existing ScanTest tests should pass unchanged, and the new test should pass through checkMember and scan before checking that the points read 3.